The more-games page class works but is hard to read and maintain. It has meaningless local names such as s, s1, sb2, idx2 and ar, and locals that only alias this or the Graphics argument. It draws with bare anchor numbers like 20, 24 and 17, and it contains a block that reads the name attribute and then discards it. Boolean flags are set through if/else ladders, and redundant casts and qualifiers clutter the code. I want the class tidied so its intent is obvious, with exactly the same behaviour on the device: same layout, same parsing, same flags and same links.

The class reads its settings from a Hashtable named attributes, parses a CRLF property text into that table, and paints an entry view with softkey icons cut from a strip. None of that needs to change. The problem is that the code is noisy enough to hide what it does. In readSettings, the value of "moregames.name" is cast into a local inside an empty try/catch and never used. Several methods bind `MoreGamesPage moreGamesPage = this` or `Graphics graphics = g` and then go through those aliases. The draw calls pass 20, 24 and 17 as anchors, and a reader has to decode those by hand.

I'll treat this as a behaviour-preserving cleanup. The dead name read can go. Hashtable.containsKey and get have no side effects. The only other thing that block could do is throw a ClassCastException, and it swallowed that silently, so removing it changes nothing observable. The aliases get inlined to plain field access and g. The anchors become named constants. 20 is TOP|LEFT, 24 is TOP|RIGHT and 17 is TOP|HCENTER, so the rendered positions stay the same. The file already uses the short name Graphics, so the constants should resolve. I'll still check that the import is there, because drawTextLines spells out the fully qualified type in its signature. Arithmetic that only exists for symmetry, such as `0 * iconWidth` and `1 * iconWidth`, collapses to 0 and iconWidth.

The if/else ladders for forceQuit and platformSupported become direct assignments from equals("true"). This keeps the documented rule: only the exact string enables the flag, any other present value disables it, and an absent key leaves the default alone. The outer containsKey guard stays. Since a Hashtable cannot hold null values, the cast result is never null inside that guard. In the loader, the JAD-key test becomes a single boolean return with the same condition: true when no key is named, or when getAppProperty finds that key.

In parseProperties I'll rename the buffers and indices to keyBuffer, valueBuffer, lineEnd and equalsIndex. I'll also drop the `sb = sb.append(...)` reassignment, because append returns the same buffer. The post-increment on equalsIndex stays, so the value still starts after the '='. The CRLF assumption, which skips two characters past each '\r', stays as it is. So does the rule that a final line without CRLF is ignored. Those are documented behaviours, and I'm not changing them here.

The openLink calls currently pass `(String) null`. That cast might exist to choose between overloads. I'll confirm there is only one openLink signature that takes an object before writing plain null; otherwise the call could become ambiguous or bind to a different method. I'll also drop the java.lang qualifier on Integer.parseInt, rename the description and exit-text locals, and correct the descHeight comment to say descTop instead of "padding". The odd comparison in drawTextLines, which the comment already says is always false, keeps its logic; I only rename its array parameter. Other files are getting similar renames in the same sweep, so nothing here depends on them.

Tests should pin down that behaviour is unchanged. Parsing a CRLF text should yield the same key/value pairs, skip lines without '=', and drop a trailing unterminated line. The two flags should be true only for "true", false for other values, and untouched when the key is absent. The colour defaults and hex parsing should stay the same, including a malformed value still throwing. The JAD-key check should return true when no key is named and otherwise depend on the descriptor. The menu item should still be inserted right after entry 57, or at the end of scene data 0 when that entry is missing. If rendering can be captured, the icon and text anchors should match their previous positions.